The main activity calls its third-party libraries through short, unclear package, class and method names such as `j.b(...)`, `EventBus.f().c(...)` and `a_2`. These include the tab bar, app-update checker, install wake-up, runtime permissions, event bus and AndroidX helpers. Nobody can tell what a call does without leaning on the comments, and the code does not line up with the libraries' documented APIs.

I want this screen to use each library's standard public names. Its behaviour must stay exactly the same: tabs, update dialog, permission prompts, event posting and location handling. That keeps it readable, reviewable and maintainable alongside the neighbouring activities.

MainActivity builds four tabs (match, chat, find, mine), or only the mine tab in adolescent mode. It hands them to the tab layout with matching fragments and posts events on tab selection. It also shows an update dialog from a CommonModel, reacts to an OpenInstall wake-up, and checks and requests storage, camera, audio and location permissions. Every one of these goes through names like `b.l.a.b.a_2`, `c_2`, `b.c.a.e.b.d_2`, `j`, `b.t.a.d_2`, `a.l.c.b_2.a` and `e.b.a.EventBus.f().c`. The only thing telling me what `a()`, `b()` and `c()` mean on a tab entity is a comment.

The fix is to map each call onto the real API of the library it belongs to, keeping the arguments unchanged. The existing comment settles the tab entity: `a()` is the selected (`_pre`) icon, `c()` the unselected icon, and `b()` the title. That gives getTabSelectedIcon, getTabUnselectedIcon and getTabTitle on CustomTabEntity, and `tabLayout.a(...)` becomes setTabData. In OnTabSelectListener, `b(int)` is the method holding the event-posting logic, so it is onTabSelect, and the empty `a(int)` is onTabReselect. The wake-up listener's `a(AppData)` becomes onWakeUp on AppWakeUpAdapter. `EventBus.f().c(x)` becomes getDefault().post(x), and `a.l.c.b_2.a` becomes ContextCompat.checkSelfPermission.

Overloads need the most care, because one short name covers several methods. On the permissions class, `j.b(Context, String[])` is the is-granted check, and `j.b(this)` starts the builder (with). `j.b(activity, list)` opens the system permission page. Inside the builder, `.a(perms...)` is permission and `.a(callback)` is request.

In the update builder, the casts tell me which `a(...)` is which. The `e_2` lambda is the force-update listener, the other lambda is the cancel listener, and the config argument is the notification builder. The three booleans have to keep their values: show notification true, show downloading dialog true, force redownload false. In the notification config, `.a(true)` is ringtone, `.a(R.mipmap.ic_launcher)` is icon, `.c` is ticker, `.b` is content title, and the string-resource `.a` is content text. I prefer renaming in place over adding wrapper helpers. The call sequences are already correct, and a wrapper would only hide the library API a second time.

Behaviour that must not move includes several things. Only a `"0"` force-update value skips attaching the storage-permission step, so null still attaches it. The adolescent-mode flag is re-read on every selection. `"MATCH"` is saved as the default source. Location coordinates are saved even when zero. I also need to keep the `(Context)` casts so that the is-granted overload resolves the same way. The NonNull import switches to the AndroidX annotation, and ContextCompat becomes a new import.

The same renames apply in CareFansActivity, IdentityCenterActivity and PerfectInfoOneActivity, which use the same tab entity, permission, ContextCompat and EventBus calls. Other files probably need it too. The build's dependency declarations still need a look, to confirm the libraries resolve under these package names. So does every @Subscribe handler, to confirm it still receives the posted events.

A test should first pin down that the project compiles. Beyond that, it should check four things. In normal mode the tab bar shows four tabs in order with the right titles and icons, and in adolescent mode only "我的". Selecting indices 1, 2 and 3 posts IdentityHintEvent, ToTopHintEvent and GetUserInfoEvent. The update flow shows notification and downloading dialogs without forcing a redownload. A permanent permission denial opens the settings page.